In the AI chat screen, when an image upload fails while sending a message, the app retries the same image again and again, and the loading dialog never goes away. Separately, when refreshing OSS credentials before saving the chat to file fails, nothing tells the user. Failures should stop cleanly and show the error, so the user can simply try sending again.

Right now `onUpdateFail` in the upload callback calls `continueUploadAndSend(AiChatActivity.this, index, text)` with the same index. A persistent failure such as no network or bad credentials therefore loops on one image with no limit or backoff. The loading dialog stays up and the user gets no message. I could add a retry counter, but the simpler and more predictable behaviour is to stop the sequence, call `hideLoading()`, and show `e.getMessage()` through `ToastUtils`. The comment will state that the selection is kept, so resending needs nothing more from the user. Images uploaded earlier in the sequence will probably be uploaded again on resend; that is acceptable.

The credential fetch before `saveTalkToFile` has an empty `onFail`, so the failure goes unnoticed. I'll show the error toast there and update the nearby comment to say so. A test should check that a failed upload produces exactly one upload attempt, dismisses the loading dialog and shows the toast. It should also check that a failed credential fetch shows the toast and saves nothing.